In the countdown display code, the three zero-padded time parts sit in variables with unclear names (valueOf, valueOf2, valueOf3). The hour part is also wrapped in a redundant String.valueOf call. Give them readable names and simplify the concatenation so the formatting is easy to follow, without changing the displayed text.

Inside CountdownRunnable, each of activity.hours, activity.minutes and activity.seconds is turned into a string. A value below 10 gets a leading "0". Otherwise a StringBuilder appends the number. The three parts are then joined with colons and passed to activity.boilerView.setCenterText with true. The names valueOf, valueOf2 and valueOf3 say nothing about which part is which. String.valueOf applied to something that is already a String adds nothing and only hides what the expression does.

I'll rename them hourText, minuteText and secondText and concatenate them directly. The padding logic stays exactly as it is. Swapping it for String.format would be tidier, but it could change output for negative values or locale handling, so I'm leaving it. Output is unchanged, including full printing of values of 100 or more. A test should check that a 5 h 7 min 42 s state gives "05:07:42" and that values of 10 and above are not padded.